In the product detail sheet, scrolling the comments to the end loads the next page, but after that, switching to the details tab and back to comments does not start over. It requests the page it had reached rather than page 1, so the list does not go back to the first ten comments. Tapping the comments tab should always show page 1 again, replacing whatever was loaded before. The product sheet test should also cover a product with more than one page of comments, and check that a loaded comment picture opens enlarged when tapped.

Right now `CommentTabClickListener` hides the detail layout, shows the comment layout, and calls `listEvaluations` with `popup.page` and a page size of 10. It never resets `popup.page`, and the response handler replaces the list only when the page is 1. After the user scrolls to the end and page 2 loads, `popup.page` is no longer 1. Tapping the tab again then requests that later page instead of the first one, and the handler does not put it in place of the list. So the tab does not show page 1 again, even though its own doc comment says it fetches comments on every tap.

The fix is to set `popup.page = 1` in the click listener just before the request, and to update the comments to match. I could instead make the handler always replace the list, but that would break the scroll-to-end paging, which depends on appending pages after the first. Resetting the page at the point where the user asks for a fresh view keeps the handler's rule as it is and puts the reset in one place. The other place that advances `popup.page` is probably the scroll handler, and it can stay as it is.

The existing test uses a product with only two comments, so paging never happens and this bug stays hidden. It needs a product with eleven comments: ten on the first page and one on the second. The test server data probably has to grow to match, and that changes the averages. The multiple score becomes "4.9" and the taste score stays "4.0". The new test waits until the adapter holds 10 items, calls `setSelection(9)` to reach the end, and waits for 11. It checks that item 10 is the comment "很脆，孩子很喜欢". Then it taps the details tab and the comments tab and waits for the count to go back to exactly 10. A plain wait on the count is cleaner than the inline condition, so I'll add a small `awaitCount` helper.

I also want the test to cover the comment pictures. After selecting position 9 and idling the main looper, I get the row with `getChildAt(9 - getFirstVisiblePosition())`, because the visible window may not start at 0. From that row I take the first child of `list_item_product_comment_images_LL`. The click listener is probably attached only after the image loads. So I wait for `hasOnClickListeners()` rather than clicking straight away, which could do nothing and give a flaky result.

After the click, the latest popup window from the Robolectric shadow of the application should be an `OrderCommentPopupWindow`. It should be showing, and its `popup_window_order_comment_IV` should have a drawable. I dismiss it before the add-to-cart part of the test, so the check of `home.popupWindow` that follows is not disturbed by a leftover popup. These additions need imports for `Looper`, `ViewGroup`, `ImageView`, `PopupWindow`, `Comment`, `OrderCommentPopupWindow`, `RuntimeEnvironment` and `Shadows`.